Voting screens report their own destruction to different trackers. VotingSr1ListingActivity reports to ActivityLifecycleTracker and VotingCategoryTopActivity to ScreenTracker, which leaves the bookkeeping of live activities split and inconsistent. All these activities should report teardown in one uniform way, so every destroyed screen is released from a single registry.

Right now VotingSr1ListingActivity's onDestroy calls super.onDestroy() and then ActivityLifecycleTracker.onActivityDestroyed(javaClass.simpleName). VotingCategoryTopActivity does the same job through ScreenTracker.release. Two trackers keyed by simple class name probably means each holds only part of the picture, so any lookup against one of them misses screens that reported to the other. I'm moving both to one call, ActivityRegistry.clear(javaClass.simpleName), with the same key and the same place after super.onDestroy(). I'm not keeping either old tracker because their names don't fit a plain "forget this entry" action, and one shared entry point is simpler to audit. The import changes to match in both files.

Other activities probably still call the old trackers. I need to find and convert them, and check whether those trackers then have any users left. Anything that registers screens also has to write into ActivityRegistry, or clear will look for keys that were never added. A test should confirm that destroying each voting activity removes its simple-name entry from ActivityRegistry.